The MiB order details test only checks that the shipped status shows. It never checks that the paid amount and the order number sit beside their labels, or that the discount rows stay hidden. A details screen that binds the wrong value, or leaves an empty discount row visible, would still pass. These fields should be pinned down.

Today the MiB record test opens MibOrderDetailsActivity from a push for order 14, waits for "卖家已发货", then taps "查看物流". A check in the style of shows(details, "20261214000014") would only prove the text appears somewhere on screen. It would not prove it sits next to "订单编号：". The new OrderSteps.beside helper answers the text in the label's row that lies to the right on the same line. So I assert "80" beside "实际支付" and "20261214000014" beside "订单编号：". I need to import assertNull for the next part.

This order probably has no discount, so the discount rows should not appear at all. Saying so through beside would fail, because beside waits for the label to show. Instead I use OrderSteps.scrolledTo on the decor view with "优惠：" and "优惠金额：" and expect null. I should still check that scrolledTo answers null when the text is absent and does not wait or throw. The amount here is "80" with no currency sign, so I pin the exact string the layout binds.